The tests for the main screens check too little. For the update job they call the update check directly and only confirm that some dialog appears, so nothing shows the download finishing or the installer opening with the server's package. The H5 home page is only tested as a standalone page, not inside the older main screen with its tabs. The snapshot and recording screen reached from the workbench has no test at all. I want tests that follow each flow as a user would and check what they actually see and get.

Right now `newerVersionIsOffered` logs in to the main screen, then bumps `versionId` to 99 on the fake server and calls `new AppUpdate().getAppUpdateInfoBeforeLogin()` by hand. The only check is that the latest dialog is showing. That proves neither that the main screen asks for the update by itself nor that the offered package ever reaches the installer. Any showing dialog passes, even an unrelated one.

For job 10 I set the newer version before logging in, so the main screen's own check has to find it. I wait for a showing dialog that also has an `R.id.confirm` button, which rules out some other dialog. Then I tap confirm. The download needs mounted external storage, so I set that through `ShadowEnvironment`. Other screens may start before the installer, so I drain `getNextStartedActivity` until an `ACTION_VIEW` intent turns up, waiting with `awaitLong`. Then I pin three things: the intent type is the APK MIME type, the file named by the intent's last path segment sits in `AppInitializer`'s cache path, and its bytes equal what the server serves at `versionUrl`. The byte check is what shows the download actually completed. `AppUpdate` no longer needs importing, and neither does `assertFalse`.

For job 16 the current test opens `HomeWebFragment` in a `PlaceHolderActivity` and calls its `onOpenVideo` method directly. The trailing `assertFalse` on the fragment class name adds nothing once the name is compared for equality. What matters is the legacy `MainActivity`. Nothing in the app navigates to it, so I log in and build it with Robolectric. The web view must be visible, must have loaded the server's `/h5/home.html`, and the server must actually serve that file. Instead of calling a fragment method, I fetch the `JsToAndroid` interface registered on the web view, cast it to `WebViewHelper.JsBridge` and call `openVideo`. That is the path the page's own script would take. The started screen should still carry `RealtimeBrowseFragment` and `cam-2011`.

The same test then checks the bottom bar has three tabs. I tap tabs by their title text rather than by index so a reordering doesn't break the test silently. After tapping "manage", some fragment's visible web view should have loaded `ManageUrls.getManageUrl()`. After tapping "mine", `tv_version_name` should become visible. I walk all fragments because I'm not sure which container holds the manage page. In the helpers that find the shown page, I call `texts` on the decor view, which probably lets layout settle.

Job 30 is new. From the workbench, tapping the snapshot tile should launch `SnapShotActivity`. Inside it, the `main_tab` row holds two tabs, and the pager shows `SnapListFragment` with the first tab selected. Clicking the second tab should bring up `VideoManageFragment` and select that tab. The pager animates its page change, so I add a `MovingClock` rule so time advances as it would on a device. Otherwise the scroll may never settle.

For "shown page" I ask the `FragmentPagerAdapter` for the item at the current index. I count it only when its view exists and `isShown()`, so an index change without a visible page doesn't pass. I still need to check that `getItem` returns the attached instance and not a fresh one; if it builds new fragments, this helper needs to look the fragment up from the fragment manager instead. The imports for `ViewPager`, `FragmentPagerAdapter`, `TextView`, `Files` and the rest follow from these checks.